The boolean read from the "neeed_cerified" preference is named isCerified in the shopping cart screen and in several other screens. That name reads as "the user is certified", but a true value actually blocks checkout and other actions. The field should be renamed everywhere so its name says what it means. This keeps future edits from inverting the check by mistake.

In ShopingCarActivity the field isCerified is loaded from the "neeed_cerified" preference, which defaults to true. When btn_submit is pressed and the field is true, the screen shows a toast asking the user to add an address and returns without sending a request. The value is really a "still needs certification" flag, so isCerified says the opposite of what it means. A reader could easily add a negation and break the check. I'll rename the field to needCerified. I won't flip the value and keep the old name, because that would touch every branch and the stored semantics.

The preference key stays exactly as it is, odd spelling included. Other code probably writes it under that name, and the comments warn that keys must match exactly. The same field also lives in GoodsDetailsActivity, NewAthomeFragment, AthomeFragment and AthomeMainFragment, including their comments, so I'll rename it there too. Behaviour must not change. A test should show that checkout is still blocked when the flag is missing or true, and goes ahead when it is false.